Several account behaviours are missing or only covered in isolation. After login the app does not tell the backend where to send push messages. The token refresh is only tested by calling the API client with a made-up "expired" token, never through the profile and statistics pages after a real expiry. When the account is logged out elsewhere, nothing makes sure the user lands on the splash screen exactly once and can then log in again. The edit-profile button also shows on every page, not just the profile page. Each of these should work, and be tested, from the user's side.

The current tests in this class drive the splash and main screens, with one exception. The token test builds an ApiClient from AppModule, sets the access token to the literal string "expired", calls getUser with a hand-written retrofit Callback, and then repeats the call with a refresh token of "refused". That only checks the client's retry path. It says nothing about what the pages do when the backend itself decides a token has timed out, which is the case users hit. The login test stops at the MainActivity check and the profile values, so nothing checks that a push token reaches the backend.

For expiry, I want the backend to age the token for real. So I'll advance BackendServer's clock by 3601000 ms after the main screen is up, then move the pager to the profile and statistics pages. The test waits for the figure "1" and for one session row, which come from a local shutapp I create first with account.api. Then it asserts the user is still logged in, the access token has changed, and no activity was started. That last check matters. A refresh that partly fails might fall back to the splash, and the old test would not have caught it.

For the login test I'll ask GoogleCloudMessaging for the token the app would get with gcm_sender_id. Then I'll wait until BackendServer.pushToken for the account equals it. This means MainActivity has to register for push on create. That is probably done off the main thread, since register blocks, so the test waits rather than asserts at once.

The log-out-elsewhere case is the subtle one. I'll wait until the name shows "Gil Tester" and a push token is stored, so the start-up calls are finished. Then I log out through the API and start a fresh LongpollService, so the refused poll is what notices. Exactly one splash start should follow, with NEW_TASK | CLEAR_TASK, and the profile should be logged out. CLEAR_TASK ends MainActivity, so destroying its controller should record LongpollService as the next stopped service. That means MainActivity's onDestroy stops the service, and this still needs wiring there. After launching the splash with that intent I'll idle the main looper for ten one-second steps and assert nothing else started. That catches a second failing call (the profile fetch, the push registration, a restarted poll) bouncing the user to the splash again. Logging in again must still open MainActivity, which proves the logged-out state isn't stuck.

For the edit-profile button, MainActivity will need a reference to btnEditProfile and will toggle it in onPageSelected: VISIBLE on position 1, GONE elsewhere. The test should check GONE on the timer page, VISIBLE after moving to page 1, click it through to EditProfileActivity, and check GONE again on page 2. The test name gets "FromTheProfilePage" to say so.

With the direct client test gone, this file no longer needs the ApiClient and retrofit imports. It gains Looper, ListView, TextView, GoogleCloudMessaging, ShutApp, Robolectric's buildService and ServiceController, Duration, and BackendServer. The login test is renamed to say it registers for push, and the token test is renamed to say both pages refresh at once and stay logged in. BackendServer probably needs advanceClock and pushToken if they don't exist yet. I'll check that AppTestCase.call and the controllers list are available as used here.